Composable UI text in the app is read through several separate helpers that each turn a string resource id into display text. The main screen's empty, search-empty, network-error and generic-error states use one of them, and other screens use another. This makes it hard to see how strings are resolved and risks inconsistent behavior. The goal is for every Compose screen to resolve string resources the same way, through the standard Compose resource lookup, so that titles, messages and labels behave uniformly across the app and can be maintained in one place.

Right now ScreenContent resolves every user-facing string through a.a_2.D(id, composer). That covers the two empty-state variants, the empty-search state, and the network-error and generic-error titles and messages. The helper's name gives no hint of what it does. Other files use a.a_2.D too, and at least one uses ResourceReader.string. So the same operation is spelled two or more ways, and a reader has to chase a helper just to learn that a resource id becomes text. I want every call site to go to the Compose library function directly: StringResources_androidKt.stringResource(id, composer, 0). That is the entry point everyone recognizes.

I could keep a.a_2.D and simply make ResourceReader delegate to it. That still leaves a private wrapper in front of a public API and gains nothing. Calling the library function directly makes the intent obvious at each call site. The trailing 0 is the changed-flags argument. None of these call sites passes any change information for the id, which is a constant or a label field, so 0 is correct. I can't confirm from here whether a.a_2.D already passed 0 internally. I should check, so that composition skipping stays the same.

Behavior should not change otherwise. Each replace group keeps its key, and the order of calls inside each group is unchanged, so slot positions stay stable. In the generic-error branch, the title and defaultError both still read resource 2131624117. The existing comment about a null error producing matching title and body text stays accurate, and I am not altering that here. The painter lookups through F4.a_2.G are left alone, since this work is about strings only.

Beyond this file, I need the same replacement in SearchComponentsKt (including dropping the ResourceReader import), SnackbarKt, PermissionSheetContent, AudioOptionText, ComposeLambdaDispatcher, and any other remaining caller. Each one needs the StringResources_androidKt import. Once nothing references a.a_2.D or ResourceReader.string, those helpers can probably go, but I'll search the whole project before removing either.

For tests, a Compose UI test should render each ScreenContent state and assert the displayed text matches the resource strings: the two empty-state variants, the empty-search state, the network-error title and message, and the generic error with a null error, where title and body match. A recomposition test where the state toggles between the error and non-error branches would confirm that group keys and slots still line up.